Across the launcher's UI code, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1, so a reader has to remember that 8 means GONE or that 0 means a short toast. The click handler for the image selector folder list, the wallpaper picker's layout toggle and the empty-wallpaper toast all do this. I want these call sites to say what they mean using the platform's named values, with no change in behaviour, so the code can be read and reviewed without decoding numbers.

In ClickHandler, the folder-list branch for imageSelectorActivity shows maskView with setVisibility(0) before sliding folderListView up. The wallpaper picker branch flips between two layouts based on the field t. One way it hides l, z, A, x and B with 8 and shows v and w with 0. The other way it hides v, w and y with 8, inserts a new tile at index 0 of E, and shows l, z, A and B with 0. The default branch shows a toast with a duration of 0 when the wallpapers collection is empty. Every one of these literals matches a platform constant: 0 is View.VISIBLE, 8 is View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT.

The problem is only readability. The numbers are correct, but they hide intent. The 0 passed to setVisibility and the 0 passed to makeText mean unrelated things, which makes it easy to misread or mistype a state when editing the toggle code. I will replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I considered adding a small helper such as show(view) or hide(view), but that adds indirection and a new name to learn, whereas View.GONE and Toast.LENGTH_SHORT are what any Android reader already expects. I will also leave alone the odd field names like l, z and A, the redundant else-if on folderListShown, and the special toast handling on API 24 and 25. Those are separate concerns and touching them would make a mechanical change harder to review.

The class already implements View.OnClickListener and already calls Toast.makeText, so View and Toast should both resolve here without new imports, though I will confirm that when it compiles. The same cleanup applies elsewhere: TaskRunnable, WallpaperLoaderTask, SwitchView, GridFragment, OSAppLibraryLayout, EventListAdapter and Callback all use the same literals. In those files, 4 maps to View.INVISIBLE and a toast duration of 1 maps to Toast.LENGTH_LONG. Some of them, such as WallpaperLoaderTask and Callback, need an android.view.View import added. Nearby comments like "8 is View.GONE" become redundant but remain accurate, so they can stay.

The main risk is mapping a literal to the wrong constant. That matters most for 0, which means VISIBLE in one call and LENGTH_SHORT in another, and for 4 versus 8. I will check each replacement against the argument position rather than the number alone. The toggle branches are long and symmetric, so I will also make sure no view ends up with a different state than before, for example that B is still GONE on one side and VISIBLE on the other.

Since behaviour should be unchanged, a test should pin down the visible outcomes. Clicking the wallpaper toggle from each value of t should leave l, z, A, B, v, w, x and y in the same visibility states as now and flip t. Opening the folder list should make maskView VISIBLE. An empty wallpaper list should produce a short toast and launch nothing.